The loader callbacks in the device fragments refer to the loader type by an unclear name, a.b.g.b.e_2, and read the loader id through a method called g(). Readers cannot tell what these are. The shutter fragment's loader code should use the standard support-library Loader type and its getId() accessor, consistent with the other device fragments. Behaviour must stay exactly the same.

ShutterFragment's onCreateLoader returns a.b.g.b.e_2<Object>. It builds a DeviceLoader for id 0 and a CloudRoomDeviceLoader for any other id. The onLoadFinished-style callback a(loader, object) branches on objectLoader.g() == 0 to tell the local Device2 result from the cloud one. The reset callback a(loader) is empty. The e_2/g() naming hides that this is just the support Loader and its id. I want to spell the type as android.support.v4.content.Loader<Object> and call getId(). This fragment uses fully qualified names and no import, so I'll keep the fully qualified form, as BooleanDeviceFragment, ColorPickerFragment, LightPickerFragment and HeatValveDialogFragment do. That avoids touching the import block. The method names a(...) stay unchanged, because they still have to match the callback interface the fragment implements.

The risk is that getId() and g() are not the same accessor, or that DeviceLoader and CloudRoomDeviceLoader do not extend android.support.v4.content.Loader. The other fragments in this sweep rely on the same thing, but I should still check that both loader classes compile against the new type, and that the remaining unshown users are converted too. The id-0 branch, with its "apply only when states differ, except the first result" logic, is untouched. A test should check that a result from loader id 0 still updates the local device and any other id updates the cloud device.